The billing tests developer screen, like the other developer settings screens, should build against the current developer settings view model and test-wrapper API. It should still list every known billing test case, each shown on only when it is saved locally.

Right now the presenter walks BaseOrderPaymentProvider.TestCase.all() and wraps each case in a BillingTestWrapper, marking it enabled if localTestCases contains it. It logs each wrapper's testCase and isEnabled and passes the list to viewModel.updateTests. The fragment side now reads and flips wrapper.enabled and gets the list from getBillingTestWrappers(). The other developer fragments also move to getter/setter-style view model calls. So this presenter should use the same names: the wrapper's test and enabled properties, and setTests on the view model.

For the source of cases I will use TestCase.values(). TestCase is probably an enum, so values() gives every constant in declaration order. I still need to check that all() returned the same set. If it filtered some cases out, the rows would change. Saved entries that match no constant still get no row, and I will update the comment to say so. A test should check that every TestCase constant gets exactly one row. It should also check that a row is enabled only when its case is in the local store, and that the full list reaches setTests.